The article screen keeps two names for each of two objects. There is a misspelled `commentApdapter` next to `commentAdapter`, and `popup` next to `textSelectionPopup`. Each pair is assigned together, but callers read one name or the other, so some code reaches the popup and adapter under one name and some under the other. This makes the screen harder to follow and easy to break. A future change could reassign only one of the pair. I want each object to have a single, correctly spelled name on the activity, with every reader and test using it. Behaviour should stay the same.

Right now the activity declares `popup` and `commentApdapter` near the top. Further down there is a second pair, `textSelectionPopup` and `commentAdapter`, with a comment saying these are "the names the handlers read". In the text-selection setup the code builds a `TextSelectionPopup` into `popup`, copies it into `textSelectionPopup`, and sets `selectionCallback` through `popup`. `setupCommentList` does the same thing for the adapter. It creates one `CommentAdapter`, stores it in both fields, and gives the recycler view the misspelled one. The reload path clears `comments` and `commentItems` and notifies through `commentApdapter`. `handleBackPressed` checks and dismisses through `popup`.

The aliasing is the real problem. Some code reads one field and some reads the other. Everything works only because every write happens to set both. `ArticleCommentListener` reads `commentApdapter`, while the handlers read `commentAdapter`. If anyone reassigned one field and not the other, the two halves of the screen would quietly disagree about which adapter or popup is live. The misspelling also makes the duplication easy to miss, because the two names look almost the same.

I keep the names the handlers already use, `textSelectionPopup` and `commentAdapter`, and delete the others. I could go the other way and keep `popup`, but `commentApdapter` is a typo, and the handler-facing names are already the descriptive ones. Keeping them means fewer outside readers have to change. Each field stays where the declarations at the top sit, with its existing comment, and the later duplicate block with its explanatory comment goes away. Every assignment then becomes a single write, and every read goes through the one name.

Several other files still need updating. `ArticleCommentListener` checks `commentApdapter` for null and otherwise calls `notifyDataSetChanged` on it, so it has to use `commentAdapter`. The test helpers also reach into the activity by field name. `ArticleJobBase.choose` reads `popup.popupHolder.contentView`, and `SelectionJobsTest.copySelection` asserts on `popup.popupHolder.popupWindow.isShowing()`. Both must switch to `textSelectionPopup`. I should search the project for any remaining `popup` or `commentApdapter` references on the activity. Any I miss will fail to compile, so the compiler will catch stragglers. Because the fields are public, reflection or string-based lookups would not be caught that way, and they probably don't exist, but I'll check.

Behaviour has to stay identical. The back-press check still walks the same null chain: popup, `popupHolder`, `popupWindow`, then `isShowing`. It still dismisses the popup and clears the selection before returning. The null check before notifying in the reload path stays, because the adapter is only created once `setupCommentList` runs. A comment can arrive before the list exists, and in that case the listener still creates the list instead of notifying.

For tests, the existing copy-selection job is the right pin. After a selection, the popup window should show under `textSelectionPopup`. Choosing copy should put the sentence on the clipboard, raise the success toast, and close the window. `choose` exercises the popup's content view through the renamed field. It would be worth adding a check that the recycler view's adapter is the same instance as `commentAdapter` after `setupCommentList`. A back-press test that confirms an open selection popup is dismissed instead of the screen closing would also help.